The chat message entity is named RqaReceiveMessageBean, and related entities carry similar unclear prefixes. That makes the code hard to read and search. It should have a plain, descriptive name, used the same way everywhere the chat-message response is passed around or handled.

AppHeartMessage implements AppDataListener. Its rspChatMessage receives the chat-message response typed as RqaReceiveMessageBean, passes it to present.solveMessage, and, when ids come back, calls present.chatUsers with bean.startTime. The "Rqa" prefix tells a reader nothing. The same kind of naming runs through the enity package (GsTokens, WdIni, WaInit, WDAiCardListBean, PkdRechargeMoneyBean), so I am renaming those together rather than patching one spot.

This is a pure rename with no behaviour change. The data class keeps the same fields (data, currentTime, startTime, his and the rest). In this file only the import and the override signature change. The override has to match the interface, so AppDataListener.rspChatMessage and ManagerPresent.solveMessage must move to ReceiveMessageBean at the same time, along with the Service declaration that returns the bean directly. Other listener implementations probably need updating too and still need a look. If the project uses a shrinker or keep rules, any rule that names these classes should also be checked. There is no new logic to test; the build compiling and the existing chat sync still decoding the response correctly is what matters.